If a game logs out, calls Login from its own thread, and then immediately calls Destroy on the nest manager, the SDK can break: the UI tasks queued by Login may run after Destroy has torn things down. This must not crash, and no user should end up logged in afterward.

The Show method of EntryUIController currently posts Runnables to the UI thread through _activity.runOnUiThread. Those Runnables read the _entryLayoutController field when they run, not when they are posted. The FMate path, where the value is 1, does the same. A Destroy that runs between posting and execution probably clears that field, so the queued task would find null and fail. I will copy the field into a final local before posting. Each task then keeps the controller it was created with. I prefer this to adding null checks inside each Runnable, because a check would quietly drop the show the caller asked for. It would also still race with the field being cleared. The same copy has to go into every posting site that reads the field.

In SdkApiTest, I will extend nestManagerLogsInAndShowsTheMainView. After the existing flow, it calls JNestManager.Logout and settles. Then it runs nest.Login and nest.Destroy back to back on a separate thread, joins that thread, and settles again. The test asserts that JData.GetCurrentUserInfo is null, which pins down that no user remains after a Login that was immediately destroyed. The join means the method now declares throws Exception.